The dialog classes cast shared view and animation objects from MyApplication to types they already have, such as TextView, ImageView and Animation. These redundant casts produce lint and compiler warnings and add noise. They should be cleaned up without changing how the dialogs behave.

In MyDialog_Views.initListen, the text view, image view and animation are taken from MyApplication.dialog_textview, dialog_imageview and dialog_animation, and each one is cast to TextView, ImageView or Animation. The fields are probably already declared with those types, so the casts do nothing except raise redundant-cast warnings. I'll drop them and leave the rest alone. The "success" and "fail" branches still set their drawables, cancel the animation and clear it from the image view, and any other state still keeps the spinner turning. If a field were declared with a wider type, the build would fail, so the compiler checks this for me.

Login_MyDialog_Views has the same pattern and gets the same cleanup. The cast to View on findViewById in ApplicationRestrictionsDialog also goes, since findViewById probably already returns View. I'm keeping the other findViewById casts there, because they narrow to WheelView and TextView and are still needed. The only check needed is that the project compiles cleanly. Behaviour does not change.